The log-tag constant in DataProcessor is named TAG2, which is unlike the plain TAG name other classes such as HttpLoader use for the same purpose. This is a small cleanup: give it the conventional name so logging looks consistent and is easier to search, with behaviour unchanged.

DataProcessor declares a public static final string TAG2 with the value "DataProcessor". Inside parseRecords it is used in one place: the AppLog.w warning when the JSON has no "data" array, in which case the method returns an empty list. HttpLoader uses a TAG constant, so the odd suffix here stands out, and the reason for it is unclear. I am renaming the constant to TAG and keeping its value, then updating the warning call to use it. The log output stays exactly the same. This is part of a wider cleanup that also removes needless casts and unused accessors in other classes.

Because TAG2 is public, other classes might reference it, and those would stop compiling. I still need to search the project for uses of DataProcessor.TAG2 and switch each one to TAG. Subclasses may declare a TAG field of their own. That would shadow the new name, but it does not break anything. No test is needed apart from a clean build. If one exists, a missing-data test should still see an empty list and a warning tagged "DataProcessor".